When I attach a photo to a new ticket, by taking it with the camera, picking it from the gallery or cropping it, the preview shows the image but it is not carried into the ticket I submit. The attached image should be the one sent with the ticket, whichever way it was chosen.

In onActivityResult each image path decodes a Bitmap and hands it only to image_attach. The camera path keeps it in a local photo, the gallery path in a local bm, and the requestCode == 1 path declares a local Bitmap bitmap. That local probably shadows a field of the same name. So whatever code later reads the field to build the ticket never sees the chosen image. The fix is to assign each decoded image to the bitmap field, and to drop the local declaration in the crop path so it writes the field.

One edge case stays as it is. When the gallery load throws IOException, the preview is already visible and keeps its old image, and the field keeps its previous value. The two still match, but the user gets no feedback about the failure. I still need to check where the field is declared and how submission encodes it. A test should pin down that after each of the three paths, the submitted bitmap is the same one shown in the preview.